In the add-sponsor dialog, the list of picked picture URIs returned by the image picker sits in a local named as though it were a single URI. That misleads anyone reading the result handler. Rename it so its plural nature is clear, without changing behaviour.

The activity result callback in AddSponsorDialogFragment reads the "PICTURES" extra with getParcelableArrayListExtra into a local called fileUri. It then checks that its size is above zero and assigns the first element to imageUri. The singular name hides that this is a list, and a reader could easily take fileUri[0] for a character or substring access. I am renaming the local to fileUris. The size check, the indexing of element zero and the existing comment about keeping only the first pick all stay as they are, so behaviour does not change.

The rename is purely local, so nothing outside the callback references it. The non-null assertion on the list also stays as it is. The rename changes nothing at runtime, so no new test is needed beyond confirming the picker flow still sets imageUri from the first picked picture. The other files in this change still need a look to confirm they are unrelated.